The embedded web page can ask the app for the signed-in user through the JavaScript bridge's getAppUserInfo. Today the answer goes to whatever page the WebView currently shows. If the user follows a link to a different site, that site still gets the user's token and details. Only pages on the same host as the URL the screen was opened with should get the user's info. Any other site should be treated as if no one is signed in.

Right now getAppUserInfo checks only UserStatusUtils.getInstance().checkLogingStatus(). When that passes, it builds a map with userUseFlag, userToken and the other user fields and sends it back into the page. The only URL the fragment holds is webUrl, the address it was opened with. shouldOverrideUrlLoading lets links load inside the WebView, so after navigating, the bridge cannot tell which page is asking.

I plan to track the page that is actually showing. A volatile pageUrl field, updated in an onPageStarted override on the existing WebViewClient, covers this. It is volatile because JavascriptInterface methods run on a background thread, not the UI thread. Reading webView.getUrl() from the bridge would need the UI thread, so I avoid it. In a private helper, I compare hosts with Uri.parse(...).getHost() and TextUtils.equals. A null pageUrl, before any page has started, counts as the opened site so the first load still works. getAppUserInfo then requires both that check and the login check. When it fails, the call falls into the existing not-logged-in branch.

A host-only comparison treats subdomains as different sites. It also ignores the scheme and port, and I think that is acceptable. Other bridge methods may also need this check, and that still needs a look.

The test should follow a link to another host, fire onPageStarted, and call getAppUserInfo. The reply should carry status 400 and no userToken. After returning to the app's URL, the reply should again contain the user id.